The promo unlock screen has fallen out of step with the shared payment base class and the billing library, which other unlock screens are being moved onto. It still overrides user properties the old way, sends the skip event with the old parameter map, reads purchase progress from the old billing delegate, and starts purchases through the old entry point. The product list can now hold more than subscriptions. The screen needs to build and behave as before on the updated base: same analytics, same weekly/yearly price lookup and same purchase of the yearly product.

Right now UnlockPromo1Fragment overrides a `userProperties` property that returns the current user's appsFlyerParams or an empty map. Its close handler sends "unlock_any__screen__skip__click" with `eventParams`. It gets its loading state from `billingDelegate().purchaseInProgress()`, and its button calls `startPurchase` with the yearly product id. The sibling unlock fragments are moving to function-style overrides such as `getUserProperties()`, to `analyticsParams`, to an `isLoading` flow and to `paymentViewModel`, so the shared base has probably changed the same way underneath this screen as well.

I'll keep the screen's behaviour and only swap each old access for its counterpart on the base. User properties become a `getUserProperties()` override with the same fallback. The skip event uses `analyticsParams`. The loading state comes from `isLoading`. The purchase goes through `buyProduct` with `priceData.yearlyProductId`. The local name `onboardingCompleted` is unclear because it actually holds a loading flag, but I'll leave the name alone to keep this a migration.

The product list is now a general product type, so reading `productId` and subscription pricing needs a narrowing step. Like Unlock1FreemiumFragment, I'll filter `state.value` to `Product.Subscription` before looking up the weekly and yearly ids. One edge case comes with this: if a configured id matches a product that is not a subscription, the lookup misses and the screen shows placeholder prices, as it does when a product hasn't loaded.

Tests should pin down the following:
- A list mixing in-app products and subscriptions resolves prices only from subscriptions.
- Both products must be present before real prices show.
- Skip sends the event with the base's analytics params and pops the back stack.
- The button is disabled while loading, and clicking it buys the yearly product.